The start screen has no address bar. You cannot type a web address or a search from it, you cannot see which page the current tab is on, and no control on the page opens the tab switcher. Tabs also never get a preview picture, so the switcher has nothing to show. I want a bar above the start screen. While searching, it should be a field with the hint "Search or type a web address" whose Go key loads what was typed and ignores blank input. While a page is open, it should show the page's URL, which can be tapped to edit it, and the number of open tabs, labelled "Tabs", which opens the switcher with previews.

Right now `Home` only switches between the search panel, the tab list and the current page according to `uiState`. Nothing on screen changes that mode toward the switcher, and nothing fills a tab's `thumbnail`. The existing switcher test shows this: it sets `uiState` to `TabList` directly and puts a hand-made `Bitmap` into every tab. I want to put an `AddressBar` composable above the `when` in a `Column`. In Search mode it is a single-line `TextField` bound to the view model's `inputText`. Its Go action calls `search` and switches to Main, but only when the text is not blank. In Main mode it is a row with the current tab's URL, which writes the URL back into `inputText` and returns to Search when tapped. Next to it goes a button showing `TabManager.tabs.size`, described by the `tabs` string, which opens `TabList`. If there is no current tab, the row shows nothing.

For previews I am adding `captureThumbnail` on `TabState`, which draws the WebView into a bitmap. The size is coerced to at least 1, so a view that has not been laid out still works. When the button is tapped, I refresh the current tab and any tab that still has no thumbnail, rather than redrawing every tab each time. This also needs the `address_hint` and `tabs` strings.

The tests should drive the UI through these controls. A blank Go leaves the mode at Search. Searching "kotlin coroutines" moves to Main with the Google search URL. Tapping that URL brings it back as a `TextField`. In the switcher test, I navigate the second tab by typing into the field and tap "Tabs". Then I check that the tab now has a thumbnail, that tapping the first tab's URL makes that tab current in Main, and that the count reads "2". The `Bitmap` import in the test is then no longer needed.